Tab text colors in the movements tabs, along with other themed UI across the app, are picked from `BadApplication.launchCount` instead of the user's chosen theme. The light or dark palette should follow the selected theme, so colors stay consistent with the theme the user actually picked.

Right now the tab selection listener bolds the selected tab and colors it charcoal_grey when `BadApplication.launchCount == 0`, otherwise sds_color_background3. Unselected tabs get their typeface reset to null and get sds_color_text2 or baby_seal under the same check. A launch counter has nothing to do with which palette the user chose. So any time the count isn't zero, or is zero for an unrelated reason, the tabs can show the wrong palette. The probable cause is that the field was misused as a theme flag. The fix is to key off `BadApplication.themePosition == 0` and update the comment to match. I'm keeping the same color pairs and the same branching so only the deciding value changes.

The same `launchCount == 0` check drives tooltips, dialog themes, and backgrounds in FragmentAccount, CashProvisionFragment, CoDiAmountQRFragment, and probably more places, so every one has to switch together or the screens will disagree. I still need to check that `themePosition` is set before these views render. A test should pin down that the selected and unselected tab colors come from `themePosition` and ignore `launchCount`.